The element list adapter does not fit the standard RecyclerView contract. It extends a base class and overrides methods whose names (c, e, i, h) are unclear, and it loads pictures through an equally unclear image-loading chain. It also reads element fields by names (trend, series, value, picture) that do not match the element model the rest of the app uses. The list should build and show element cards, ads and promo cards as before. Each card should show the element's brand, serial number, price and picture, with the same placeholder images as now.

Right now ElementAdapter extends RecyclerView.d_2<RecyclerView.a0>. It overrides c() for the item count, e(position) for the view type, i(parent, viewType) to create holders and h(holder, position) to bind them. getElementItem also calls e() to detect ad cards. Pictures are loaded through c.c.a.b_2.d(context) with m(...) or l(...), then j(...) for a placeholder, b(), and w(view) as the target. The promo branch is stranger still. It builds a request, calls q(...) with two unclear arguments, sets a field z to true, and then targets the view. None of this lines up with the androidx RecyclerView.Adapter API or with Glide's public API. CategoryAdapter and RoomsAdapter have the same problem and are being moved to the standard names too, so this adapter has to follow.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. These names matter because RecyclerView only ever calls the framework names. The internal calls to e(position) in onBindViewHolder and getElementItem become getItemViewType(position), so the 0/1/2/3 type mapping stays the single source of truth. The comments still refer to i() and h() and to a class name for the ad type. They are worth updating, although they don't affect behaviour.

Each image-loading chain except the promo picture's maps directly onto Glide: Glide.with(context).load(...).placeholder(...).centerCrop().into(view). Where the old call used m(...) I load n.element.imageUri, and where it used l(...) I load the drawable resource. In the SecurityException fallbacks I load the default drawable itself, with the same drawable as placeholder, exactly as today. For containers that drawable is default_container, for other elements default_stuff, and for promos default_room. I keep the existing RequestBuilder casts around the chains to stay close to the current structure. They are redundant, since the fluent calls already return a RequestBuilder, and could be dropped later. The promo branch uses a plain chain with centerInside in place of the opaque q(...) transform. The comment above it still says "center crop", so the comment and the chosen scaling need a look.

The text bindings change as well. The element's brand goes into trendView, its serial number into seriesView, and its price into the formatted value string. Those are the field names I expect the element model to carry now, and that is worth confirming when this compiles against ElementDetails. The show-price preference check stays unchanged: it defaults to true, and a blank " " is written when it is off. A recycled holder therefore never keeps an old price.

There are a few edge cases. A picture URI that the app no longer has permission to read still falls into the SecurityException branch. However, Glide loads asynchronously, so a permission failure may surface through Glide's own error handling rather than as an exception at the call site. That path probably needs a separate look, perhaps an error drawable. getElementItem's ad-card logic depends on getItemViewType returning 1 for ads, so the type mapping must not shift. Other callers of the old short names, such as fragments that call c() or the old notify methods, will break at compile time and need the same renaming. The unclear import c.d.b.a.f.a.de is still present and should be checked for whether anything still uses it.

A test should pin down several behaviours. getItemCount should equal the item list size. getItemViewType should return 0, 1, 2 and 3 for an ElementDetails, an ad, a PromoItem and anything else. Binding an element should put brand, serial and the formatted price into the right views, and a single blank when the price preference is false. getElementItem at an ad position should return the element after it.